The attendance calendar loses its data when moving between months goes wrong. If the request for the previous or next month fails, for example with no connection, the marks already shown are wiped even though nothing new arrived. Recreating the screen, as on rotation, after moving to another month shows the wrong month's marks because the remembered month is not reset. An error from an earlier reply can also linger into later ones, and late replies can arrive after the screen is gone. Month changes should keep the existing marks unless a good reply replaces them, and a rebuilt screen should start on the current month.

Each of the four month-change loaders (next and previous, for students and for admins) calls db.deletcalander() before it sends the request. Whatever happens next, the stored calendar rows are gone. When the request fails with the "Conactivty problem" dialog, the grid still looks the same, but the rows behind it are empty. Tapping a day then finds nothing, and the marks the user was looking at are effectively lost. The fix is to delay the wipe until a reply is in hand and it is clear that the reply will replace the rows.

I put that decision in a small helper, startMonthReply, which each month-change parser calls right after the response parses as a JSONArray. It clears the shared error field and deletes the stored rows unless the last element of the array carries an error containing "true". A null response or one that throws JSONException never reaches the helper, so the rows survive, which is the point. An empty array gives a null from optJSONObject at index -1, so the rows are cleared. That seems right, since an empty good reply means the month has no marks. I considered deleting inside the per-element loop or after it, but stored rows are written as elements are read, so the wipe has to happen before the loop.

The error field is shared and set from reply elements. It is never cleared between replies, so after one failing reply a later good reply can still take the error-dialog path. Clearing it at the start of every reply fixes this. The two current-month loaders also get a reset to "", but no deletion, because they never deleted up front and I don't want to change how they store rows.

On view creation only the year is reset to the current year with userInfo.Current_year(mYear). The stored month stays wherever the last navigation left it. After going back a month and rotating, the new screen shows the current month, but the next and previous loaders start from the stale stored month, so the months drift apart. I'll also reset it with setmCurrentCalandermonth(String.valueOf(mMonth + 1)), since the stored value is 1-based. The comment in the next-month success branch should then say that mMonth and mYear hold the month shown, as the last refreshCalendar left them.

A reply can arrive after the fragment is detached. The parsers then build dialogs and refresh views with no activity, so I guard each one with getActivity() != null. In onDestroyView I clear mSavedEventsListView and mSavedEventsAdapter, but only when the list view still belongs to this fragment's own view. These references are probably shared across instances, so a newly created fragment's list must not be cleared by the old one going away. That needs a check of how they are declared.

The test should pin down three things. After a previous-month failure, tapping a day in the grid must still show the earlier marks. Moving next afterwards must still show the current marks. After going back a month and building the screen again, the new grid must show this month's marks once the loading dialog closes.